The confirm-order screen's view model still builds orders the old way, from an address id, coupon ids, shop ids, an invoice string and a buy type. The ordering flow now describes an order by a generate type, a contact name, a contact phone and a shipping address, plus a pay type when the order is placed. Coupons are looked up by shop id and the order's total price. The view model should pass exactly these values to the model so that pre-generating, placing orders and fetching coupons reach the backend correctly.

Right now `preGenerateOrder` takes an address id, coupon ids, shop ids and an invoice, and hands them to `mModel.preGenerateOrder` along with a callback bound to `preGenerateOb`. `placeOrder` does the same, adds a buy type, and reports through `generateOrderOb`. `requestCoupon(int from, String shopId)` passes `shopId` before `from`, and a comment explains that the order is reversed. The model's methods probably now expect the new order data: a generate type, contact name and phone, a shipping address, and for placing an order a pay type. For coupons the model probably expects a price string followed by an int shop id. The view model no longer matches, so it has to be brought into line.

I'll keep these methods as thin pass-throughs. The parameter lists will mirror the new order data and keep the model's ordering, with the callback in the same slot as before. I won't reshape or convert anything in the view model, so the mapping stays easy to check against the model. For `requestCoupon` I'll keep the reversed order and update the comment so it names `allPrice` and `shopId`. The parameter types also change: shop id becomes an int and the price a String.

The signature changes affect every caller, probably the confirm-order activity, so those call sites still need a look. The type checker won't catch most mistakes here. Name, phone and address are all Strings, and so are pay type and price, so a swapped pair would still compile. A test should mock the model and check that each argument lands in the right slot for all three methods, especially `contactsName` against `contactsPhone` and `allPrice` against `shopId`.